The registration test only ever accepts the city picker's default choice. It asserts the first entries, Henan / Zhengzhou / Zhongyuan District, so it cannot tell a working picker from one that ignores the user's choice and always sends the first item. The test should pick a different city and county, then check that the registered account stores exactly that selection.

Right now the registration flow in this test opens the area dialog and waits for the wheel layout to show. It then taps OK straight away. The assertions expect PCityId "410000,410100,410102" and PCityName "河南省郑州市中原区", which are the default first items. A picker that passed along only the defaults, or that lost the county when the city changed, would still pass. I want to move the city wheel and see the ids and name change to match.

I'll cast city_picker_dialog_city_wheel_view to WheelView and call setCurrentItem(2, false), which should land on Luoyang. The county wheel probably reloads its data asynchronously after the city changes. So before tapping OK I'll wait until child 2 of city_picker_dialog_country_wheel_view reads "老城区". Without that wait the OK tap could race the reload and submit a stale county. The expected values become "410000,410300,410302" and "河南省洛阳市老城区". These depend on the area data the test server serves, so that ordering probably needs a check. Reading the visible child's text is less exact than asking the wheel for its selected item, but it matches what a user sees. The profile test drives the picker the same way, which keeps both tests consistent.